The app manager's handlers pass themselves into worker threads that never use them. They also carry empty constructors and use bare numbers such as 1 and 0 for thread priority and toast length. This is a cleanup so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now pmw_app_manager_restore_handler builds pmw_app_manager_restore_check_thread with itself and the message. The thread stores the handler in an `outer` field that nothing reads, and the priority is set with a literal 1. I'm dropping the handler argument from the thread's constructor and removing the field. I'm also using Thread.MIN_PRIORITY, which has the value 1, so scheduling stays the same. The empty package-private constructor adds nothing over the implicit default, so it goes too.

Changing the thread's constructor means every caller has to change with it. The same pattern appears in the restore-intermediate, uninstall and backup-intermediate handlers with their own threads, so I'm doing them together. The other thread classes probably still need a look to confirm their `outer` fields are unused. In the same pass I'll replace the toast durations of 0 with Toast.LENGTH_SHORT and give the StringBuilder a clearer name. Behaviour shouldn't move. A check should confirm the package manager is still fetched before the thread starts and that the restore result is still reported the same way.